The persistence classes built on AbstractXSOS all branch in setFlag on bare numbers 3, 4 and 5 to pick INSERT, UPDATE or DELETE. Those numbers say nothing about intent and invite mistakes. Each branch should say plainly which operation it handles.

Right now Lernort.setFlag calls super.setFlag(flag). It then compares flag against the literals 3, 4 and 5, and those pick the INSERT, UPDATE or DELETE statement it queues through addStatement. The same pattern is copied across many sibling classes: Modulart, Meeting, Sprache, Spamemails, Untermodul and others. If anyone renumbers the flags in the base class, every copy silently goes wrong. A reader also has to know the convention to tell which branch does what. I'll compare against named constants instead, NEW_FLAG, UPDATE_FLAG and DELETE_FLAG. I'm assuming they are reachable from subclasses through AbstractXSOS or something it inherits, and I still need to check that they exist there and hold exactly 3, 4 and 5.

This is a pure rename of the comparisons. The SQL strings, the escaping through sqlString, and the branch order stay the same, so behaviour must not change. Other flag values still fall through with nothing queued beyond what super.setFlag does. I'll do every subclass in one pass so the convention stays uniform. A test should pin down that setting each of the three flags on a Lernort queues the same INSERT, UPDATE and DELETE text as before.